Cover images in the image-matting list adapter still load through the separate CoverImageLoader helper, while the rest of the app is moving its image loading onto one shared Glide-based loader. The goal is one consistent path for cover loading, so caching and WebP/GIF handling behave the same everywhere.

Today ImageMattingListAdapter loads covers for item types 1, TYPE_COVER_45 and TYPE_COVER_5 by calling CoverImageLoader.loadCover with the item view's context, a 0, item.coverUrl and the cover ImageView. Other adapters, such as the new VideoListAdapter, already call GlideImageLoader.loadWebpOrUrl with that same argument shape: context, 0, coverUrl, the gif URL, then the ImageView. So the fix here is a direct swap of the call and its import. I don't want to add a wrapper or keep CoverImageLoader alive as a delegate. That would just keep two names for one behaviour.

I still need to check that the remaining arguments this call passes line up with loadWebpOrUrl's parameters, and that nothing else imports CoverImageLoader before it can go away. A test should confirm that covers still show for all three item types. It should also check that an animated or WebP cover still plays, and that an empty coverUrl does not crash the list.